Several screens, including the shop message list, still call the backend and open the customer-service chat page over plain HTTP. All these endpoints should be reached over HTTPS instead, so that the app keeps working where cleartext traffic is refused and every screen behaves the same way.

In ShopFragment, tapping a message builds a chat page address from the seller code via getSeller_code() and appends uid, uname and avatar read through mDataManager, each passed through Uri.encode. getMessageList posts to the chatList action with OkGo, tagged with the activity. Both addresses are hard-coded string literals that start with http. The same pattern appears in many other screens, such as MessageListAct, AddGoodsCommentAct, OrderFragment and LogisticsAct, and those need the same treatment.

Moving everything to a shared base URL is tempting. But these literals point at different hosts from screen to screen, so one constant would change more than I intend. I am only switching the scheme to https and leaving the host, path, query building and callbacks alone. Still to check: that each host actually serves HTTPS with a valid certificate, whether the chat page pulls in http subresources, and whether any http literals or cleartext network settings remain elsewhere. A test should confirm that the chatList request and the chat page address both use https and that the encoded query parameters are unchanged.